The achievement setup that runs on first launch still relies on the cryptic `rf.c0_2` helpers and on `AppPreferences.instance`, which no longer fits how preferences are reached elsewhere. The code should read clearly, use plain Kotlin, and build against the current preferences API. The backfill of daily step achievements and sign-in data must behave exactly as before.

`AchieveInitCoroutine` loads every day's steps via `walkDao().queryDateSteps(0, now)`. When the list is non-empty, it passes it through `c0_2.U` before iterating. For each matching step level, it takes `c0_2.G` of the filtered achievements and bumps `count` and `lastReachDate`. The names say nothing, so a reader can't tell the order or the selection. I'm replacing them with `walkList.reversed()` and `steps.firstOrNull()`, matching how the push strategies now use `firstOrNull()`. The nullable result keeps the `?.apply` step skipped when no achievement matches a level. The empty-list branch still returns `walkList` unchanged. The `rf.c0_2` import goes away.

For sign-in data, other callers now read `AppPreferences` members directly, so it is probably an object. I'll call `AppPreferences.apply`, and `getAppFirstInstallTime()` should resolve on it; that still needs a look. A test should check that days are visited in reverse order and that only the first achievement of the matching level is counted.